Tapping a phrase row should open the detail sheet for that phrase. Today the phrases screen digs into the adapter's paged list to find the tapped row, and the idioms screen does the same without guarding against a missing list. Both screens should get the tapped row from their adapter directly. A tap on a row that has not loaded yet should still do nothing.

Right now PhrasesFragment's click handler calls getCurrentList() on the adapter, checks that list for null, and then calls get(i). IdiomsFragment calls getCurrentList().get(i) with no check, so a null list would probably throw there. The adapter already knows its items. The problem is that PagedListAdapter's getItem is protected, so the fragments can't reach it and fall back on the list. I'll override getItem in PhraseAdapter and IdiomAdapter as public and just delegate to super. That way the null-for-unloaded behaviour stays in one place. It is also probably better than the list path because it goes through the differ, which likely triggers loading around the tapped position.

Each fragment then calls getItem(i) and keeps its existing null check. The comments change from the current list to getItem. QuickSearchAdapter needs no accessor for this. A test should check two things. A tap on a loaded row sets the static field and shows the sheet with the right phrase or idiom. A tap on a position that has not loaded leaves both unchanged.